Every background task in the app has to pass its inputs, progress values and result as plain Object and cast them back in each callback. Nothing checks at compile time that a task's inputs and result types match what its callers and callbacks expect. Tasks should declare their input, progress and result types and get them typed in each callback. Subclasses also need two more hooks: one that runs on the caller right after setup, before the work is queued, and one that receives the final result on the UI thread after post-processing. The second must not fire when the task was cancelled.

Right now BackgroundTask is not generic. doInBackground takes Object... and returns Object, onPostExecute takes Object, onProgressUpdate and publishProgress take Object..., and execute and executeOnExecutor accept Object... and return a raw BackgroundTask. So every subclass casts in each callback, and a wrong cast only fails at run time. The lifecycle has onPreExecute on the caller and onPostExecute from finishTask on the handler's thread. There is nowhere for a subclass to put caller-side setup that runs after onPreExecute, and no separate hook for handing on the final result.

I'll add three type parameters, Params, Progress and Result, in the same order as the framework AsyncTask so the signatures read the way people expect. I'll type doInBackground, onPostExecute, onProgressUpdate, publishProgress, execute, executeOnExecutor and finishTask with them. onCancelledWithResult stays Object for now. On that path the result can be null when the worker never ran, but the parameter type probably still deserves a look later. TaskFuture and the other helpers use the raw BackgroundTask and call postResult with whatever get() returns, so they should keep compiling with unchecked warnings. The subclasses need a pass so they declare their types and drop their casts. Generic varargs will probably also raise heap-pollution warnings.

For the hooks, onCreate runs in executeOnExecutor right after onPreExecute. At that point the status is already RUNNING and neither worker.params nor exec.execute has run yet, so it is still on the caller. deliverResult runs in finishTask right after onPostExecute, only on the branch where isCancelled() is false, and before status becomes FINISHED. I'm making it a separate no-op hook rather than asking subclasses to do the delivery inside onPostExecute. That way a subclass that overrides onPostExecute without calling super still gets its result delivered, and the cancelled path cannot reach it by accident.

Tests should pin down the order onPreExecute, then onCreate, then the worker, with onCreate seen on the calling thread before anything is queued. They should check that onPostExecute comes before deliverResult and that both get the same typed value. A task cancelled before or during its run should call onCancelledWithResult and never deliverResult. Status should still read RUNNING inside both callbacks and FINISHED afterwards. A second execute should still throw IllegalStateException.